The view binding classes look up their child views by raw integer IDs. An example is 2131364130 in RecommendationShimmerBinding2. These numbers break silently whenever resource IDs are renumbered, and no one can read them. The bindings should refer to the same views by their symbolic resource names.

Today RecommendationShimmerBinding2.bind sets id to the literal 2131364130 before calling ViewBindings.findChildViewById with that same literal. It then casts the root to RecommendationWidgetShimmerLayout and reports that id if the child is missing. Nothing ties the number to a view name, and a renumbering of resources after any layout change would make the lookup find nothing or the wrong view. The sibling RecommendationShimmerBinding uses the same number, so I read it as the recommendationShimmer view. I replace both occurrences with R.id.recommendationShimmer and import com.calteria.user.R.

I keep the current flow intact. The id assignment still comes before the lookup, so the missing-view exception still names the right view, and the cast still runs only after the child is found. The other binding classes need the same treatment, and their explanatory comments that quote numbers should name the symbolic IDs instead. A test should inflate the layout, bind it without error, and check that a layout missing the view fails with R.id.recommendationShimmer named.